InfoPanelBinding inflates its layout and looks up its child views by raw integer resource IDs. Nobody reading the file can tell which layout or which views it expects. If the resource table is ever regenerated, these numbers can silently point at the wrong resources. The binding should refer to its layout and views through the generated R class by name, the same way the other bindings and adapters should.

Right now InfoPanelBinding.inflate passes 2131493544 to inflater.inflate. bind walks five findChildViewById lookups using the literals 2131297542, 2131298300, 2131298360, 2131298483 and 2131298505, and keeps the last one tried in id so the error names the first absent view. These numbers only work while the generated resource table keeps the same values, and they say nothing about intent. The layout int is the same one MazuiAdapter registers for item type 5. 2131297542 and 2131298300 also appear in MainScreenBinding, and 2131298300 also appears in MazuiAdapter's case 1. So the same symbolic names have to be used everywhere, and the related files change alongside: the layout becomes R.layout.layout_7f0c02a8, header becomes R.id.header_0506, and titleText becomes R.id.tv_name.

I am not adding a hand-written constants class. I import com.priviren.med.R and reference its fields, so aapt stays the single source of truth. Some names are unclear, for example the id bound to subtitleText is R.id.ll_recruit and the id bound to valueText is R.id.tv_title. I map each field by its existing numeric value rather than by guessing from its name. Behaviour should not change: the lookup order, the null checks and the constructor arguments all stay the same. A test should inflate the binding and confirm that all five views resolve. It should also check that removing one child produces the missing-view error for that id.